The preview-file plugin code wraps the JSON-parsing result in a redundant raw Map cast and names its callback parameter differently from the other plugin methods. It should read consistently with the recognize code, without changing behaviour, so these handlers are easier to maintain.

Right now preViewFileViewWithDic takes its CallbackContext as a parameter called context. It parses parString with JsonUtil.jsonToObject(parString, Map.class) and casts the result to a raw Map before assigning it to a Map<String,String>. That cast adds nothing. If jsonToObject is generic on its class argument, which is probably the case, Map.class already yields a Map. The assignment to the parameterized type carries an unchecked conversion either way, so the extra cast is only noise. I drop it here and in MARecognize.idCardRecognize, which uses the same pattern. I also want to confirm that jsonToObject's return type really lets the uncast assignment compile.

I rename the parameter to callbackContext to match idCardRecognize. The method body never uses it, so the rename only touches the signature. Nothing else needs to change. The file extension is still taken from the text after the last dot in filePath and lower-cased, the same as before. A test should check that a JSON string with a filePath still parses into a map whose filePath value reaches update unchanged.